Our Koin factory classes name their `invoke` parameters inconsistently. Use-case factories call the `Scope` parameter `factory`, and view-model factories call the `ParametersHolder` parameter `it`. That is misleading and makes the factories harder to read side by side. Every factory should use the same clear names: `scope` and `params`.

In FilterEnabledAttachmentOptionsUseCaseFactory, `invoke` takes the `Scope` as `factory`. So the body reads `factory.get(IsMenuItemAvailableUseCase::class, ...)`, which suggests the lookup goes through a factory when it really resolves from the Koin scope. The view-model factories already call the scope `scope` but name the holder `it`, which reads like a lambda's implicit parameter. I'll rename the parameter to `scope` here and update both `get` calls. Everything else stays as it is: the two lookups run in order, and the `IsMenuItemAvailableUseCase` cast happens after both lookups.

The same rename goes into the other use-case factories, including the ones that never touch the scope, like IsValidUrlUseCaseFactory. In the view-model factories, `it` becomes `params`. Kotlin would warn if an override's parameter names differed from the supertype's. `Function2` names its parameters `p1`/`p2`, so these already differ and no warning changes. Callers pass arguments by position, so behaviour is unchanged. The existing tests that build each factory from a scope should still pass, and no new assertion is needed.